The profile edit screen loses or mishandles data in several ways. When the user leaves it and comes back, the member info is fetched again and overwrites whatever they were typing. After saving a nickname change, the info refresh runs when the save starts rather than after the server accepts it, so the screen may not show the new values. A member with no registered shipping address crashes the screen. The login point value is only read when a plain point value is present. When the info response is malformed, the loading dialog stays up forever. All of these should be fixed.

Right now the click handler that sends the profile edit shows the progress dialog and calls GetInfo() at once, so the reload races the edit request and can return the old data. The edit-profile success callback only dismisses the dialog and shows the name_change_msg toast. I'll move the GetInfo() call into that success callback, after the toast, so the refresh runs only once the server has accepted the change.

The lifecycle method that checks Wifi status, probably onResume, creates a new CustomProgressDialog and loads info every time it runs. That is what overwrites text the user has typed after they come back from another screen. The smallest fix the code allows is to use progressdialog itself as the marker. If it is already non-null, the first load has happened, so I return early. The same guard is going into DisplayChangeActivity, so the two screens behave alike. A separate boolean would do the same job but adds state for no gain.

In the GetInfo response handler, GetDataErr() does not stop execution. If the top-level cast fails, Jsondata is never set and the next Jsondata.get call fails, while the dialog stays on screen. For the main data, the shipping entry and member_id, I'll dismiss the dialog and return after GetDataErr(). The shipping address code calls Arrays.asList(...).get(0) directly, which breaks when the array is empty or missing, and a member with no saved address is a normal case. I'll treat a null or zero-length shipping_address_list as an empty ArrayMap and keep the error path only for a present but null first element. PrizeActivity, TopActivity and DisplayChangeActivity get the same guard.

There is also a copy-paste slip. The login_point branch tests Jsondata.get("point") but reads "login_point", so it can cast a missing value or fall back to 0 wrongly. The condition should check "login_point".

Tests should cover these cases. A member with an empty or missing shipping list loads without a crash. Returning to the screen keeps text the user has edited. After a successful nickname save the displayed values are fresh. login_point is read whether or not point is present. A malformed info response dismisses the dialog instead of hanging.